Deleting a conversation while offline, or when the server rejects the request, still removes the thread on the device, and nothing tells the user. The conversation is then gone locally but still exists on the server. When the server-side delete fails, the thread should stay in place and an error should be shown.

Right now `deleteStreamMessagesForConversation` in the repository returns `LiveData<Unit>`. Its block catches and logs any exception, then always emits `Unit`. It also never checks whether the HTTP response was successful. In `ConversationViewModel`, `deleteMessagesLiveData` maps every emission to `ConversationFetchResource(conversation).setSuccessState()`, and the observer on `resourceLiveData` removes the local conversation when it sees that success. So a timeout, an exception or a non-2xx response all lead to a local deletion.

I want the block to emit a Boolean, taken from `execute().isSuccessful`, and to default to false when an exception is thrown. The view model then maps true to the success state and false to `setErrorState()`. This keeps the single emission and the existing `switchMap` flow, so callers don't need a new error channel. The observer probably already shows `errorDeleteMessage` on the error state, but I still need to check that.

A Robolectric test should hold the server's answer so the request times out. It should then assert that the error toast appears and that the thread is still in the database.